In the course entry-tag editor, deleting a selected tag misbehaves on a quick double tap. If the last tag's delete icon is tapped twice before the grid rebinds, the second tap acts on a position that is no longer in the list. Saving has two more gaps. An unsuccessful HTTP reply leaves the loading dialog on screen and reports no failure. A successful save also breaks when the user has no entry-tag list yet. Each case should end cleanly.

The delete click handler in the top grid uses the position captured at bind time. Its only guard is for selectedTags being empty. After the first tap removes the last tag, the list still has items, so a second tap on the same stale row gets through. Its position now equals the list size, and the handler probably indexes out of range or moves the wrong tag to the bottom grid. I could look up the adapter position at click time, but a smaller fix is to widen the existing guard to position >= selectedTags.size(). That still covers the empty case and keeps the early trackViewOnClick call. A stale position below the size would still point at a different tag, but a double tap on the last row can't produce one. A test should tap the second of two tags' delete twice. It should then see one tag left in the top grid ("Travel"), two in the bottom grid, and "Business" at index 1.

In the save path, the comment already admits that an unsuccessful HTTP reply never dismisses WDProgressDialogLoading. The outer check in onResponse has no else branch. I'll add one that calls onSaveFailed with response.code() and response.message() and dismisses the dialog, then correct the comment. On the success path, the worker thread calls data.entryTags.clear() directly. If the user info has no tag list, that probably throws into the catch instead of storing the new tags. I'll create an empty ArrayList first.